The delivery-notice screen declares its error-message and ship-order-list observers as taking non-null values, but its own handlers expect null and fall back to a generic error or an empty state. The observer types should admit null so these existing fallbacks are well-typed and reachable.

In ActivityDeliverNoticedStep1, failedMessageObserver is typed Observer<String>, yet its body does msg ?: getString(R.string.common_system_err). entityShipOrderListObserver is typed Observer<EntityShipOrderList>, yet its comments describe a null list showing the empty-state message. The LiveData sources can probably emit null, so the declared types do not match how the handlers behave. Under a non-null type argument, Kotlin treats the lambda parameter as non-null. The elvis and null checks then look dead, and the null path the handlers were written for is unreliable.

The fix is to widen the type arguments to String? and EntityShipOrderList?. I do not want to rewrite the handlers or strip out the fallbacks, because null is a real input for them. The same mismatch appears in FragmentCaseClosed, FragmentDeliverReady, FragmentSecondPayment, the biding activities and others, so they get the same treatment for consistency. Tests should push null through each source and check that the generic error text and the empty-state view appear.